The grid layout code has redundant noise in it: a string literal gets a pointless toString() call, and an int field gets an unnecessary cast. The same kind of clutter shows up in nearby grid classes. I want it removed so the code reads clearly, with behaviour unchanged.

In GridState, the requirement failure builds its exception message by calling toString() on a literal that is already a String. The span lookup casts the span field of ItemSpan to int. That cast is probably redundant, since the method returns an int straight from that field. If span turns out to be a wider type, the cast would be needed, so I check its declaration before I drop it. Neither construct changes anything at runtime. They only make the reader stop and ask whether a conversion is really happening. I am not restructuring anything beyond these two spots.

The same tidy-up belongs in the sibling classes. GridContinuation passes typed null casts into scroll. GridFillJob.create copies fields into locals just to pass them on. SortByCoordinate and SortByIndex copy sortField into a local, and SortByIndex holds the indexOf results in temporaries before comparing. I inline all of these. In SortByIndex, the default branch keeps its reversed argument order. Existing tests covering span lookup, the out-of-range exception and sort order should pass unchanged. The exception message should stay "Failed requirement.".